The listener and adapter classes around ZUMMain use generic, type-derived parameter names such as paramMain, paramDialogInterface and paramInt. These names say nothing about what each value means, which makes the callbacks hard to read. They should carry meaningful names, and behaviour must stay exactly the same.

ShortcutPromptOkListener takes a ZUMMain in its constructor and stores it in main. Its onClick(DialogInterface, int) runs a try block with an empty catch and then dismisses the dialog. That order is why the dialog closes even when creating the shortcut fails. The parameters are called paramMain, paramDialogInterface and paramInt, which only echo their types. I'll rename them to activity, dialog and which, following the names Android's DialogInterface.OnClickListener documents. The field main keeps its name, so the rest of the class is unaffected.

This is purely a rename and shouldn't be done piecemeal. The sibling classes (ShortcutPromptCancelListener, WelcomePromptOkListener, DrawerToggleListener, TabClickListener, ItemClickListener, ZumWebViewClient, MenuAdapter) should get the same treatment so the naming is consistent. Renaming parameters doesn't change any signature the framework sees, so overrides and callers still bind. There's no new behaviour to test. A compile and the existing dialog flows should confirm that dismissal still happens after a failed shortcut attempt.